Each time this FrameLayout subclass reaches the code that inflates its content view, it inflates a fresh child and adds it again. If the layout is detached and reattached, duplicate copies pile up. It should inflate and add its content only once per instance.

Right now the block inflates a view from `view(...)` and calls `addView` on it with no check. The argument always works out to 15, because the remainder of `hashCode()` by 64206 is truncated to 0 by the division by 267463712. The code runs in a lifecycle callback, probably the attach callback as in the sibling layouts. That callback can fire more than once for the same instance, so each pass adds another identical child on top of the earlier ones. The sibling layouts have the same pattern, and I am fixing them the same way.

I'll keep the inflated view in a nullable `contentLayout` field and inflate only while it is null. I'm not using `removeAllViews` before re-adding, because that throws away the existing view and its state. I'm also not checking `childCount`, because it would break if anything else adds children. The field is never cleared on detach, so a reattach reuses the same child. A test should attach, detach and reattach one instance, then assert there is still exactly one content child and that it is the same object.